The change-effect screen's preview is unreliable. The two-photo preview sometimes comes up empty, or fails, when the surface appears before the photos have been gathered. While a photo is simply shown, between transitions, nothing is drawn. Leaving the screen also leaves the preview's rendering thread and frame callbacks running, so GL resources are never released. I want the preview to show the two photos around the selected position from its first frame, to show each photo between transitions, and to stop cleanly when the screen goes away. The screen must also keep building against the renamed shader, adapter and tune-config APIs.

Right now the fragment starts a background task that does two jobs. It gathers the two photo paths at selectedItemPos and selectedItemPos + 1 from VideoEditorActivity.selectedPhotoPaths, and it builds effectPreviewState with the ratio mode and those items. It also fills effectsData from EffectLibrary.getEffects(). The surface callbacks do not wait for that task. If the surface is created first, the render thread gets a null or half-filled preview state. The selectedPhotos list is also written on one thread and read on another.

The preview state only needs two path strings, a constructor call and the ratio mode, so I'll build it on the main thread before the task is queued. That way it exists before any surface callback can pass it on. I still need to check that the EffectPreviewState constructor and addItems don't decode bitmaps, because that would block the main thread. Only the effect list stays in the background, because that is what the adapter waits for in the post-execute step. A lock or a latch for the render thread would also work, but it adds waiting to a thread that should just draw. The index rule doesn't change: opening the screen on the last photo still throws IndexOutOfBoundsException. It now throws on the main thread instead of inside the task, so the comment stays next to the gets and callers must keep not opening the screen there.

The blank frames between transitions come from defaultEffectKey. Programs in effectPrograms are keyed by effect item id, and the default key is 1. The existing comment already admits that if no effect has id 1, the lookup returns null and setupProgram does nothing. The program that should show a plain photo is the none effect, so the key becomes 0. I need to confirm that EffectLibrary really gives the none effect id 0. If it doesn't, the SHOW phase stays blank.

Nothing tears the preview down today. The fragment registers itself with Choreographer for frame callbacks and owns renderThread, but when the view goes away neither is stopped. I'll stop both when the view is destroyed. The frame callback is removed first, so no more frames get posted. Then the render thread's looper is quit, and the thread should then release GL and EGL on its own thread after the loop returns; I'll check that the thread's run really does that. renderThread is set to null so a second teardown does nothing, and the null check covers a surface that was never created. I also need to check that getHandler() can't return null if the thread hasn't reached its looper yet. I'll avoid joining the thread from the main thread, so leaving the screen doesn't stall.

The other edits follow API changes elsewhere. TuneConfig is now imported from app.model. The adapter's selection setter is now setSelectedIndex. ShaderLoader's per-shader call is now loadShader, which matches what the new slideshow painter uses. The program-building loop itself keeps its logic: it compiles only while effectPrograms is empty, and keys each linked program by item id.

For tests, I want to pin down these things. The preview state is non-null and holds exactly the two neighbouring paths before any surface callback runs. Opening on the last photo still fails right away. The default key maps to a real program in effectPrograms, so a photo is drawn in the SHOW phase. After the view is destroyed, no frame callback fires, the render thread's looper has quit, and renderThread is null, including when the view is destroyed before any surface existed.